When a sample gets diploid regions for the first time, nothing marks it as changed, so earlier analysis results stay in use and no reprocessing happens. Setting diploid regions for the first time should count as a change, just like editing existing regions.

In Sample, the diploid-region check compares the stored diploidRegionStr with the new value. It calls resetAnalysis() and sets the diploid-region-changed flag on extraInfo only when the old string is non-null and differs, ignoring case. The existing comment says outright that a change from null to a value is not caught. So a sample that has never had diploid regions and then gets "chr1" is silently left alone.

The fix is to make the condition fire when the old value is null or when it differs. That way the same branch handles both cases: it resets the analysis, sets the flag, and stores the new string from the descriptor factors. I'll also rewrite the comment so it matches. Adding a separate branch for null would just repeat the reset logic.

An earlier return above this check probably deals with an absent new value. That needs a look so that null-to-null does not now count as a change. The test should build a sample, put DIPLOID_REGIONS "chr1" into the factors, call testDiploidRegionChanged, and assert that hasDiploidRegionInfoChanged is true.